In lists where several items can be selected, toggling a selection makes rows flicker or get treated as removed and re-inserted instead of simply refreshing. Selecting or deselecting an item should only rebind the affected rows, keeping their identity so animations and scroll position behave.

In MultipleSelectionDiffUtilCallback the two DiffUtil overrides have their logic swapped. areContentsTheSame only compares ids. areItemsTheSame compares full SportData equality plus whether the id's membership in oldSelectedSet and newSelectedSet is unchanged. So when the selection moves from {1,2} to {2,3}, DiffUtil decides rows 1 and 3 are different items. It probably dispatches remove and insert for them rather than a change. Meanwhile any row whose data changed but kept its id also fails the item check, rather than being reported as changed contents.

The fix is to swap the method bodies so identity is the id and contents covers data equality plus selection state. I could instead add a payload via getChangePayload, but the core bug is the swap itself. The class doc wrongly says "item check" and the inline comment wrongly ties item sameness to selection, so they need updating too. A test should show that a selection change from {1,2} to {2,3} yields change events for rows 1 and 3 only, with no insertions or removals.